In TTAdView's constructor, two local variable names are confusing. The creation param "type" is read into a variable called `code`, and the user id for the h5tab ad is held in `H5tabAdUserId`, which breaks Java lower-camel-case. Rename both so the code reads clearly, with no change in behaviour.

The constructor reads the "type", "location", "width" and "height" creation params. It switches on the type string to pick a create method: splashAd, quitAd, h5tabAd, and others. An unknown type leaves the container empty. The type is stored in `code`, which says nothing about what it holds. The key is "type" and the comment calls it type, so the local should be `type`. In the h5tabAd case, `H5tabAdUserId` starts with a capital letter, which makes it read like a class or constant. I'll rename it to `h5tabAdUserId`.

This is a rename only, within method scope. I need to confirm no other local or field named `type` in the constructor would clash or shadow something. Both variables are used only inside this block, so nothing elsewhere has to change. Behaviour stays the same, including the throw when a key is missing. An existing test that builds each ad type should still pass.